Scanning a QR code in the ML Kit scanner misbehaves in two ways. When several codes are detected and one has no bounding box, tapping a result point can hand back the wrong code, or fail to hand one back at all. Picking an image from the gallery also goes wrong: if I cancel the picker, or the chosen picture can't be read or decoded, live scanning never resumes and the page sits frozen. I want the tapped point to always return its own code, and the camera to return to scanning whenever an image pick doesn't produce a usable picture.

In the result callback, the loop over `list` skips any barcode whose `getBoundingBox()` is null and adds a `Point` to `pointList` only for the rest. The click handler then reads `list.get(position)`, where `position` is an index into the points. Once one box is skipped, the two indexes drift apart. The tap returns the code of an earlier barcode in `list`. I could filter `list` before the loop, but the loop is already where the skip decision is made. So I'll fill a second list, `pointBarcodes`, in step with `pointList`, adding each barcode right after its point. The handler then indexes that list. The two lists can't drift, because both are filled at the same place.

The image-pick paths have the second bug. Analysis is probably paused before the picker opens, since resuming it is the missing piece. On API 33 and up, the `ActivityResultCallback` does nothing when `uri` is null, which is what a cancel delivers. I'll call `getCameraScan().setAnalyzeImage(true)` in that branch. Below 33 the callback only has a success method. I'll switch it to `ImageModule.SingleImgPicker1` and override `onSingleImgPickFail` to resume analysis the same way. I still need to check that this type exists in `ImageModule` and that the module really calls that method on cancel or failure.

Inside `onSingleImgPickSucc`, the `FileInputStream` is never closed. A null result from `BitmapFactory.decodeStream` goes straight into `rotateImage`. And when an `IOException` is caught, execution carries on below the try, using whatever the `bitmap` field held before. I'll keep the stream in a local variable and close it after decoding. A null decode becomes an `IOException`, so it lands in the one catch block. That catch resumes analysis and returns, so the scanning code after the try never runs with a missing or stale bitmap. The cases I care about are: a cancel on either path, a file that fails to open, and a file that opens but doesn't decode.

The test should launch the scanner and feed `onScanResultCallback` a small bitmap. It should carry two barcodes: the first with no bounding box, the second with one. Then it sends an `ACTION_UP` to the viewfinder at the centre of the screen, which is where the second code's point maps. It must show that the activity finishes and that the result's "test" extra holds the second code's value, not the first's. That pins the index alignment directly.